The shared slider callback for the Advance and Compress screens cannot be registered as a Material slider change listener, and its target type does not accept the app's generic binding activities. Slider moves should reach its existing handling directly, so both screens react as the user drags.

Right now SliderChangeListener is a plain class. It holds a BindingActivity and a kind, and kind 0 means the target is cast to AdvanceActivity while any other kind means CompressActivity. Its handler, onSliderChanged, takes the slider, the value and fromUser, but nothing in the type system ties it to Slider.OnChangeListener. So it can't be handed to a Material Slider as its listener. BindingActivity is generic elsewhere, for example BindingActivity<ActivityFlipBinding>, so the raw constructor parameter type also needs a star projection.

I'll make the class implement Slider.OnChangeListener. Its onValueChange will forward straight to onSliderChanged, so the existing per-kind logic stays the one place that does the work. I'm not inlining it, because callers may already invoke onSliderChanged directly. Call sites that build the listener should still compile with BindingActivity<*>, but they need a look. The kind/cast contract stays as it is, so a wrong pairing still fails at the cast. A test should check that onValueChange reaches onSliderChanged with the same slider, value and fromUser for both kinds.